In MapScreen, the effect-sprite animation loop and drawFightUnits use throwaway names like s3, i2, j2 and k2. drawFightUnits also copies the sprite's position into locals and adds zero to them before painting. This makes two simple loops harder to read than they should be. Give them descriptive names and a direct paint call, with the same behaviour, ordering and drawing output as today.

The effect loop walks GameState.effectSprites in pairs: a Sprite, then its string tag. When menuTimer reaches 10 it plays the sprite through EffectPlayer if the tag equals EffectPlayer.activeTag, then advances the frame. Calling the string s3 hides that it is the tag, so I rename it to tag. drawFightUnits goes over fightUnitIndices and skips any unit whose inFight flag is false. For the rest it gets the "fight" sprite from StatAccess and paints it at getX()+0, getY()+0, after first zero-initialising the coordinate locals. All of that is noise. Renaming i2 to unitIndex and passing sprite.getX() and sprite.getY() straight to paint says the same thing more plainly.

This is a readability change only. Evaluation order is unchanged, because the coordinates are still read after the sprite is fetched and before paint runs. The unused ai, ai1 parameters stay as they are, since removing them would touch callers, and that is out of scope. Nothing else needs editing. There is no new logic to test, so the check is that fight units and tagged effects render and animate as before.